The 2007 dialog for uncovered illness and accident costs no longer builds against the current forms framework. The same framework update has already reached other 2007 dialogs, such as the federal tax details, professional expenses and private property dialogs. This dialog still uses the old names for the default font, the help topic, model value reads, the owner frame and handing its model to a child dialog. Its info dialog should also be the shared 2008 one. The dialog must behave as before: the same title, help topic, deductible figure, info dialog and care-cost dialog working on the same data.

Today AbzugUngedecktKrankUnfall takes its default font from PlatformUtils and registers its help through setHelpTopic. computeMinimumDeductible reads K3_KENETTO0 and K3_BENETTO0 (each with the year appended) through getModel().getValue. In handleCommand it passes getOwnerFrame() as the parent of both the info dialog and the Pflegekosten dialog, and it hands its model to the care-cost dialog with setModel. InfoAbzugUngedecktKrankUnfall is resolved from the dialog's own 2007 package because there is no import for it. These calls go through an API surface that the framework has since renamed. The other 2007 dialogs already show the new form: TableHolder, showHelp, getTempValue, getParentWindow, and setModel2 on the IFDialog.

I am porting this file onto those same names and changing nothing else. I considered keeping the old calls behind local adapter methods. That would leave this dialog as the only one on a private layer, though, and the sibling dialogs were migrated directly. Consistency wins. The info dialog becomes an explicit import of the 2008 InfoAbzugUngedecktKrankUnfall. The sibling files import 2008 panels the same way, so the 2007 copy is probably no longer meant to be used. I still need to confirm that the 2008 class has a constructor that takes the frame returned by getParentFrame.

The logic itself has to stay identical. The deductible is still the smaller of 3% of the first net value and 5% of the second, so 60000 and 40000 still give 1800. A null or negative result still yields 0, and a fraction is still cut off by longValue. The one thing I have to check is that getTempValue returns the same kind of value, or null, in the cases where getValue did, and in particular for a missing key. BooleanUtil.percentOf and minimum depend on it. The care-cost dialog must still receive this dialog's own model instance, not a copy, so that its edits land in this dialog's data. I need to make sure setModel2 does the full wiring that setModel did. Otherwise Pflegekosten would open empty or write nowhere. The help topic string "krankheits_und_unfallkosten" and the ColumnHeader setup on the table scroller stay as they are.

Beyond this file, every other 2007 dialog that still uses the old names needs the same treatment, or the module will not compile. That includes the BundessteuerAngaben-style renames of handleAction to executeCommand. Here the method is handleCommand, and the base-class dispatch in the else branch has to match whatever name FormDialog now expects. That still needs a check, so that the INFO and PFLEGEKOSTEN commands actually get routed to this override.

A test should pin down computeMinimumDeductible with the documented example (1800). It should also cover the case where a value is missing or the result is negative, which must give 0, and a fractional result, which must be truncated. A second test should confirm that the PFLEGEKOSTEN command opens Pflegekosten on the very same model instance, and that the INFO command opens the 2008 info dialog parented to this dialog's frame.